The network callbacks check whether a Retrofit call succeeded, and read its body, through a helper inside an internal Google Play Services Firebase auth package. It has unclear names and is not meant for app use. Callbacks should rely on a readable helper that the app owns, with the same behaviour.

Today each branch of CommonResponseCallback.onResponse decides whether to touch the views by calling YRKXK.h(call, "call", response, "response"). That class is imported from com.google.android.gms.internal.firebase_auth_api. The branch for Preordermobilescreen and the else branch that casts the body to CommonData both gate on it. The name says nothing about what it checks. It sits in an internal package of a third-party library, so any library update could rename or drop it, and every callback would break with it. Other callbacks use the same check, and some also use YRKXK.EFSGY to read the body.

I am routing these calls through app.api.ApiHelpers, with isSuccessful standing in for h and getBody standing in for EFSGY. The argument lists stay the same, so every call site can be swapped mechanically and each branch keeps its current logic. Copying the internal class into the app would keep the unreadable names, so I am not doing that. Every callback that imports YRKXK needs the same swap, in both Kotlin and Java. Tests should check that isSuccessful gives the same answer as the old check for successful and failed responses. They should also check that getBody returns response.body().